The speech module and several plugins and managers cast the results of service lookups and reflective instantiation to types those calls probably already return. The compiler flags these as unneeded casts, adding noise to builds. The casts should go without changing runtime behaviour.

In SpeechModule, permissionService is set from ServiceManager.get(PermissionSpi::class) and then cast to PermissionSpi?. speechUtil is set from ARouter's navigation(SpeechService::class.java) and cast to SpeechService?. Both lookups probably return the requested type already: ServiceManager.get is probably generic over the class it is given, and navigation with a Class<T> yields T. So each cast only restates the type and triggers a "no cast needed" warning. A cast to a nullable type never throws on null, so dropping it leaves null handling exactly as it is. The declared property types stay nullable, and the permissionService == null check still reports the error the same way. The upcasts of XiaoMiController and ElderoAppController in PushManager are redundant for the same reason.

I am dropping the casts rather than changing the declared types, so every caller keeps seeing the same property types. The same cleanup applies to the Cordova plugins and the lazy service lookups in WeexPlugin. I still need to check that ServiceManager.get and service() really are typed by their argument, because if either returns a supertype, removing the cast will fail to compile. A test should confirm the build has no cast warnings and that a missing permission service still leads to the error callback.